The authorize-payment validator can check payment params, but it cannot produce the post data that the authorize request sends once the host app has returned a hash. The bin-info step can already turn a hash and the params into post data, so authorize payment is the step without that piece. Separately, this validator reports its failures through an analytics logger that does not fit the renamed utilities. The validator should be able to build authorize-payment post data from a hash and the params, and it should log through the current analytics logger.

Today the validator's `validate` path parses the amount as a double, then checks that the merchant key and txnId are non-empty. On each failure it logs an event under "Authorize Payment API" through `AnalyticsLogger.INSTANCE` and sets an error on the `ValidationResult`. Nothing here turns a returned hash into a request body. By contrast, `BinInfoFetcher` has a `buildPostData(hash, params)` that calls `HashBuilder.generateHash` with the bin-info hash name. For symmetry, the authorize flow needs the same thing, keyed by `HashType.AuthorizePaymentHash.getHashName()`.

I am putting `buildPostData(String hash, PaymentParams paymentParams)` on the validator and having it call `HashBuilder.INSTANCE.generateHash` directly, without writing any string assembly of my own. `HashBuilder` probably already knows how each hash name maps to a post body. The authorize hash string itself is built in `PaymentParamBuilder` from key, txnId and amount, so the post data should carry those same values or the gateway check will fail. I use the `INSTANCE` accessor because this is Java calling a Kotlin object.

Beyond that, I am swapping the three logging calls over to `PayUAnalyticsLogger.INSTANCE.logEvent`, with the same arguments and messages. The validation logic stays the same. The caller that handles the hash callback in the authorize flow still needs a look, so it can use this method. A test should check that valid params and a hash give post data that includes the hash under the authorize hash name, along with key, txnId and amount. It should also check that the existing validation messages are unchanged.